Every phone-state broadcast that passes the app's conditions registers another call-state listener. Listeners pile up over the life of the process, and one call change then starts or stops FlashService several times. A single listener should serve the whole process, so each ringing start or end acts on FlashService exactly once.

Right now onReceive in InComingcall calls telephony.listen with a fresh MyPhoneStateListener whenever AppUltils.validateCondition passes. The receiver is probably invoked on every phone-state change, so each broadcast adds one more listener. When ringing ends, every accumulated listener reacts, and FlashService gets stopped more than once. The fix is to keep the listener in a static field and register only while that field is still null. The listener then lives for the process, not for one receiver instance, and later broadcasts do nothing. I could unregister and re-register on each broadcast, but that still churns, and the listener's state handling gains nothing from it.

The static field outlives each Robolectric test, so the test setUp has to reset it to null through ReflectionHelpers to mimic a fresh process. The test should check this: after the listener stops the service on idle, a second ACTION_PHONE_STATE_CHANGED broadcast leads to no second stop. Because the null check sits in the same condition as validateCondition, a broadcast that fails validation still registers nothing.